On the change-password screen, the send-code and forget-password requests crash when the server answers with an error status or an empty body. In that case Retrofit gives a null body, and the callback dereferences it right away. These failures should be handled like network failures, without crashing the app.

In XiugaimimaActivity, the onResponse callbacks for sendCode and forgetpassword start by logging response.body().getStatus(). Then they branch on that status. Retrofit calls onResponse for every HTTP reply, including non-2xx codes, and it gives a null body when the status is not successful or when nothing was parsed. So a 500 or 404 throws a NullPointerException on the log line, before any status check runs. The same pattern appears in the other activities being fixed alongside this one.

I want a single guard at the top of each callback. When the body is null, it calls the same anonymous callback's onFailure with an HttpException built from the response, then returns. That sends the failure through the path that already handles network errors, so I don't need a second error branch. It also keeps the HTTP code and message available to whatever onFailure does. I should still check what each onFailure does here, because any user feedback for a failed send-code now depends on it. The guard only covers a null body. A test should send a non-2xx response to each request and check that the app routes it to onFailure instead of crashing. A normal status-1 response should still reach the existing branch.